The ads job test only reaches the reader because it plants a fake user token on the profile first. The app now grants free issues without signing in, through the dist authorization, so the planted token is no longer needed. It also hides whether free access works at all. The test should open a free issue while signed out and still check that the banner shows the served ad or nothing.

Right now bannerShowsTheServedAdOrNothing waits for AppState.OK. It then calls UserProfile.newInstance(app)!!.setTokenAuthorization("test-user-token"), opens the library, and selects whatever issue comes first in the catalog. The token is a workaround from when nothing granted entitlements and only a signed-in user could open issues. The sibling tests are moving away from it. The editions test now opens a free issue signed out. The entitlements test checks that a free issue gets HAS_ACCESS while a paid one gets NO_ACCESS. So the faked sign-in now hides the path I actually want this test to take.

I'll drop the token and no longer keep the app from startApp. I'll pick the first issue with isAvailableFree rather than the first issue overall, since the first one might be paid. The dist authorization loads asynchronously after the library opens. Selecting the issue straight away could therefore hit a not-yet-granted state and never start the reader. To avoid that, I'll idle until MultiEntitlementsProviderHolder.multiEntitlementsProvider.accessToIssue(issue) returns IssueAccess.HAS_ACCESS, and only then call onIssueSelected. If the served catalog has no free issue, the first { } call will throw. That is a clear failure, and it is probably fine as long as the default stub content marks one as free, which still needs a look. The UserProfile import goes away, and the IssueAccess and holder imports come in. The ad assertions after the reader starts stay as they are.